The course and other model classes carry field annotations with opaque names (a_2, c_2 with an "a" parameter) whose purpose is unclear from the code. Readers can't easily tell which JSON key maps to which field, or which fields take part in serialization. The mapping should read clearly and be maintainable.

LevelDetail marks each field with two annotations: a_2, and c_2(a = "...") holding the JSON key. The fields are buy, level, line and units. Going by how the classes use them, these probably mean "expose this field" and "serialized under this name", but the names show neither intent. The same pair appears across the course, topic, series and model2 packages. I'm switching to Gson's Expose and SerializedName so every field states its key plainly. The keys stay exactly as they are, so "buy", "level", "line" and "units" should map the same way.

Changing only LevelDetail would leave a mix of styles. LineInfo, LevelGroup, LevelClasses, ShopInfo and the model2 and series classes need the same swap. Any Gson builder setup that relies on excludeFieldsWithoutExposeAnnotation still needs a look, so exposure behaves the same. A test should parse a sample LevelDetail JSON and confirm buy, level, line and units are all filled in.